Signal reporting no longer builds against the reworked request parameter and header containers. Signals must still send their body values, campaign id, timestamp and status, plus their session headers, so reporting keeps working for the ad server.

SignalManager builds each signal by writing string values into a RequestParams body with putString and into RequestHeaders with add. The timestamp goes in with putLong. The container classes are probably being reshaped around a single put method per key, so those calls need to move to put. putLong appears to keep working, but I should confirm that on the new RequestParams. Every value except ts still passes through toString, so the wire format should not change. The null checks and log messages stay as they are.

The one semantic point is headers: add might have appended a second value for a repeated key, while put probably replaces it. Each header name is set once per signal, and session_id and random are separate keys, so replacing is fine. A test should build a signal and check that the body holds the params, campaign_id, ts and status, and that both headers carry the same session id.